The process-monitor code and several helper classes are hard to read and maintain. Locals and parameters carry flat lowercase or meaningless names such as arraylist, activitymanager, runningappprocessinfo, avoid[], aobj[], i, j, f, icon2 and namenotfoundexception. Log messages are built with long StringBuilder chains, and arrays use C-style declarations. Anyone fixing the process-list or brightness logic first has to decode what each variable means. Clean this up with descriptive camelCase names and plain string building. Behaviour must not change at all: the same processes listed, the same selection, the same memory figures and the same log text.

Right now loadProcessList in ProcessListTask takes the running-process list up to LOLLIPOP and the running-service list on newer releases. It filters out the app's own package and builds TaskInfo entries with PSS converted from kilobytes to bytes. It also updates the static MonitorFragment.maxPss. The logic is readable enough, but the names are not. I have to hold "list", "arraylist", "activityLists" and "amemoryinfo" in my head to follow it. The array of package names is called activityLists even though it holds package names. The same flat naming shows up in KillBackgroundTask, BrightnessClickListener, AppEntry, DrawerToggle, ProgressIncrementer and ProgressAnimator.

The cause is only naming and style, so I keep the work to renames and equivalent expression rewrites. I leave control flow, conditions and constants exactly as they are. That means the importance checks against 130, 300, 100 and 400, the 1024 multiplier, the maxPss comparisons and the Integer.MAX_VALUE service query all stay byte-for-byte the same. I could tidy logic while I'm in here, but mixing that into a rename makes it hard to review. Any behavioural change deserves its own focused change with its own tests.

For names I go by role. processes and processInfo replace the list and its loop variable. tasks and task replace the result list and each TaskInfo. activityManager and appsLoader replace their lowercase forms. memoryInfos and memoryInfo replace the PSS array and its element. addedPackages replaces activityLists, because it dedupes package names. Caught exceptions become e, AsyncTask arguments become params and result, and click arguments become dialog and which. In BrightnessClickListener the float f becomes brightness. In DrawerToggle the two ints become openDescription and closeDescription. Array parameters switch to the Void[] params and Object[] params forms, which keep the same types.

There are a few traps. Renaming the constructor parameter in ProcessListTask to activity shadows the field, so the assignment has to go through this.activity. AppEntry has the same problem with icon and label. In loadProcessList the inner catch and the outer catch would both use e. The inner one sits inside the outer try block, not inside the outer catch clause, so the scopes don't collide. The two catches in ProgressAnimator are siblings, so reusing e there is fine too. Replacing the StringBuilder chains with concatenation gives the same strings. Appending an int or an exception goes through String.valueOf, just as concatenation does. The plain String.valueOf calls in the brightness logging produce what the wrapped StringBuilder did.

The fields these classes touch on MonitorFragment and the optimize activity keep their names. That includes taskAdapter, taskList, activityManager, availableMemBefore, brightnessLevel and windowParams. Callers of these constructors and methods are unaffected because parameter names are not part of any signature. Other files in the project probably get the same treatment. I'll grep for further StringBuilder logging and lowercase exception names to keep the style consistent.

A test should show that nothing observable moved. The build must compile, which catches any scope clash but not a missed this. qualifier. For a given set of running processes or services, loadProcessList should return the same entries, the same selection flags and the same byte totals as before. Packages running several services should still appear once, and the app's own package should still be excluded. The log tags and messages, such as "tasklist: " followed by the count and "SysBackLightValue" followed by the computed backlight, should read exactly as they did.